The pay binding classes look up view ids and included layouts through the separate PayIds and PayLayouts holders, not through the app's generated R class. The ids and layouts should come from R so that each binding maps the same views the inflated layouts actually carry.

Today PaySummaryBindingImpl fills sViewsWithIds from PayIds constants: left_icon to slot 1, summary_subtitle_text to 2, summary_title_text to 3 and right_icon to 4. The constructor reads those slots as leftIcon, subtitleText, titleText and rightIcon. If a PayIds value differs from the id that the inflated layout really carries, mapBindings probably fails to place that view in its slot, and the field stays null. The binding classes around this one do the same through PayIds, and some also use PayLayouts for their includes. I'm switching all of them to com.zalbevan.camera.R so the ids come from one source. I'm not adding another lookup layer. The slot numbers stay as they are.

In this class the change is only the import and the four id references. The slot-to-cast pairing that the comment describes stays untouched. Other classes need the same swap, including the R.layout references for layout_billing_progress. Once nothing imports PayIds or PayLayouts, they may be removable, but that still needs a look. A test should inflate the summary layout and assert that all four view fields are non-null and have the expected types.